MonitoringSessionDataControllerHost, like many other classes across the codebase, checks its constructor parameter for null with an unclear helper, sg2.h, from com.valvirio.android. That hides intent and ties these classes to an unexpected dependency. Null-parameter checks should use the standard Kotlin runtime check, consistently everywhere.

The constructor calls sg2.h(sessionDataController, "sessionDataController") and then stores the field. The name sg2.h is unclear, and it is odd for an Instabug class to import com.valvirio.android for this. Judging by how it is used, it is probably a plain null-parameter assertion: the object plus its parameter name. The other classes being touched follow the same pattern, including the mutation lambdas, the network diagnostics classes, HelperMethods, SessionDirectory and bo.app.n. Kotlin's Intrinsics.checkNotNullParameter has exactly that shape and meaning, so I replace the call and the import one-for-one and keep each parameter-name string unchanged. Writing a local helper would only repeat the same obscurity.

The constructor still checks before it assigns the field, and nothing else in the class changes. Once every caller is converted, I need to confirm nothing still imports sg2. A test should pin that passing null throws a NullPointerException naming "sessionDataController", and that a non-null controller is kept as is.